The dialog view code converts units and looks up resources by calling top-level helpers with the value as an argument, such as dpToPx(60) and stringFromRes(R.string.select_number). This reads inconsistently with the rest of the Kotlin. Call sites across the views should use a receiver style instead, e.g. 60.dpToPx() and R.string.select_number.stringFromRes(), so layout code reads naturally and matches elsewhere. Behaviour must stay the same.

ChoosePhoneDialogView's title currently sets its text through stringFromRes(R.string.select_number). It sizes itself with a LayoutParams whose height is dpToPx(60), and it sets marginStart to dpToPx(20), with marginEnd mirroring that value. Other views follow the same pattern, including LocalNumbersDialogView, DialerView, CheckboxHolder and TicketReplyAttachmentView. I want extension-style calls on Int resource IDs and dp values. I'm not adding a wrapper. The helpers' signatures probably move to receiver form, which means every call site in the project has to switch in one sweep, or compilation breaks. colorFromRes(Colors.black1, context) becomes Colors.black1.colorFromRes(context), keeping context as the argument.

The conversions must produce identical pixel and string values, so the 60dp height, the 20dp start margin and marginEnd = marginStart all stay as they are. Once the sweep is done, the project should still compile with no leftover prefix-style calls. I should give the remaining files a look before assuming they're clean. A quick test can confirm that 60.dpToPx() equals the old dpToPx(60) for a fixed display density.